The profile screen's view model calls RxJava, LiveData and its own base-class helpers through short, opaque method names (such as `e()`, `k()`, `m()`, `a()`, `r()` and `s()`) and through accessors that don't match the current base class and API client. It doesn't read or build cleanly against the libraries and the shared controller it extends. I want it to use the real, descriptive API names so it compiles against the current base class and can be maintained. Loading, pagination, error/retry and follow/block behaviour must not change, and the profile fragment has to keep observing the same states.

Today `loadPosts` guards against overlapping loads by reading the load-state LiveData through `e()`. It then builds the profile-posts request from `getApi()`, schedules it with `r(Schedulers.io())` and `m(AndroidSchedulers.mainThread())`, subscribes with `s(...)` and hands the disposable to `a(...)`. On success it posts values with `k(...)`: a refresh event and refresh state on page 1, the user, the results, and SUCCESS or NO_DATA depending on whether the page is empty; the has-more flag goes through `setHasMore`. On error it posts ERROR to the load state, sets the refresh state through `m(...)` and registers a retry closure. `updateFollow` and `setFollowing` use the same chain shape. The meaning of each short name is unclear from its name alone, and that is the problem I need to fix.

I read the names from their positions. `e()` on a LiveData is `getValue()`. `k()` is `postValue()` and `m()` is `setValue()`. On the disposable container `a()` is `add()`. On the Single/Observable chain `r`, `m` and `s` are `subscribeOn`, `observeOn` and `subscribeWith`. I will keep the one place that uses `setValue` rather than `postValue` as it is: the progress state in `onError`. That callback already runs on the main thread, and changing it would shift timing.

The accessors must line up with what the base controller exposes now. I map them one-to-one: the load state becomes `getMessage()`, the refresh state `getProgress()`, the refresh event `getError()`, the posts list `getData()`, the API client `getDispatcher()`, the has-more setter `setHasNext()` and the retry hook `trackRequest()`. On the dispatcher, the profile posts call is `getProfile(userId, page)` and the user-action call is `silenceUser(requestBody)`. `blockUser` and `unblockUser` keep their names. `silenceUser` doesn't sound like a follow change, so I still need to check that it sends the same request body to the same endpoint `sendUserAction` did. I'm not inventing new wrappers because the aim is to match existing names, not add another layer.

Edge cases stay where they are. A call made while the load state is LOADING still returns early. Page 1 is still the only page that posts the user and progress state, and it fires the refresh event only when `refresh` is true. A null `next` still ends pagination. An empty page on any page still yields NO_DATA. The retry closure still captures the same `page` and `refresh`. LOADING is still posted after the subscription is added.

The fragment has to move with this. Its observers switch to `getData`, `getMessage`, `getError`, `getUser` and `getProgress` using `getViewLifecycleOwner()`. The action-in-progress check becomes `getLoading().getValue()`. The remaining short calls become `notifyDataSetChanged`, `getRoot`, `addOnScrollListener`, `isRefreshing`, `requireContext` and `show`. The post adapter needs `getRoot()` and `executePendingBindings()` for the same reason. Any other subclass of the shared controller probably needs the same renames, and that still needs a look.

A test should stub the dispatcher and check several things. A first-page refresh posts true to the error/refresh event, SUCCESS to progress and the user to `getUser`. An empty result posts NO_DATA and a non-empty one posts SUCCESS. A null `next` clears has-next. A failure posts ERROR to both states and registers a retry that calls `loadPosts` again with the same arguments. A second call while LOADING issues no new request. For follow changes, it should check that `setFollowing(true)` and `setFollowing(false)` hit block and unblock respectively.